Several classes keep the room listener in a field called observerID. The name suggests an identifier, but the field actually holds the ValueEventListener object that gets passed back to detach the listener. That makes the code misleading to read. The field should be named for what it holds, consistently across the game, profile, logged-in and invitation code. Behaviour must not change.

In TwoPlayerGameActivity the field observerID is typed ValueEventListener? and gets whatever FireHelper.observeForRoomChange returns. It is handed back to FireHelper.removeObserveOnRoomWith in onDestroy and again in updateViews when a winner is decided. Nothing about it is an ID. It is the listener itself, and a reader might reasonably go looking for a string key. The same pattern appears in ProfileActivity, TwoPlayerLogedInActivity and InvitationManager. In InvitationManager the field holds the result of observeForTahades and is passed to removeObserveForTahade. I'm renaming it to observer everywhere rather than to something like roomListener, because InvitationManager's listener watches invitations, not one room, and a single shared name keeps the four places uniform.

This is purely a rename. The null checks, the ordering of removing the listener before deleting the room, and the onDestroy cleanup all stay the same. The comment in updateViews that names the field has to be updated so it still matches. InvitationManager's observer and TwoPlayerLogedInActivity's observer are not private, so I need to check whether other code refers to them by the old name. In ProfileActivity I'll also tidy the blocked-names locals (oldBlocksIDS, newID), which likewise aren't IDs. They become oldBlockedNames and blockedNames, and the stored "blocked" string format doesn't change. No new test is needed. Existing flows like finishing a game and cancelling an invite should simply still detach their listeners.